In the task list, reminder times at noon and midnight show the hour as 0, for example "AM 0", instead of 12. The list should use normal 12-hour clock labels, so that noon reads "PM 12" and midnight reads "AM 12".

The adapter builds the reminder label by hand. An earlier check sets `pm` to true, and the label then puts `DateUtils.getAMPMString` in front of the hour. In the PM branch the hour is `remindTime.hours - 12`, and in the AM branch it is the raw `remindTime.hours`. On a 12-hour clock there is no hour 0, but this arithmetic produces one twice. At midnight, hour 0, the AM branch prints 0. At noon, hour 12, the PM branch prints 12 − 12 = 0, provided the `pm` condition includes 12, which it probably does (the condition itself needs a look).

I'll special-case the two values inside the existing expression: hour 12 in the PM branch stays 12, and hour 0 in the AM branch becomes 12. Every other hour keeps its current output. I could replace the hand-built string with a locale date formatter, but that would change the label's order and layout, so I'm keeping this change narrow. Tests should cover hours 0, 11, 12, 13 and 23, which should give AM 12, AM 11, PM 12, PM 1 and PM 11.